When several threads call init on an ad platform at the same moment, more than one initialization attempt can start for the same platform. A caller that queues its listener just as a successful init finishes can also be left waiting with no callback. Init should start at most one attempt at a time, and every listener should eventually hear the result.

Right now init reads the volatile initStatus and, if it is not INITIALIZING, sets it to INITIALIZING and starts the platform's init. A volatile field gives visibility but not atomicity, so two threads can both see NONE or FAILED and both start an attempt. The condition is also looser than the comment above it says: it allows any status other than INITIALIZING, not only NONE or FAILED. I'll make the read and the transition happen under a private lock object and allow only NONE and FAILED to start an attempt. I'm not using synchronized(this), so subclasses or outside code that lock on the platform can't interfere. The platform's own init call stays outside the lock, so a slow SDK doesn't block other callers.

There is a second window. A caller may pass an earlier success check, then enqueue its listener into initListeners after notifyListener has already drained the queue. When an attempt is not started and isInitSucceed() is now true, I'll call notifyListener(true, null) so the leftover queue is answered. Whatever runs earlier in init still needs a look to confirm the listener is queued before this point. Tests should start concurrent init calls from NONE and assert the platform init runs exactly once. They should also check that a FAILED platform retries and that a listener enqueued right after success still gets called back.